The DPR WhatsApp report test in ReportsTest is fragile. It takes the first activity the app starts after the date is picked and expects that to be the WhatsApp share. If the app starts any other activity first, the test fails even though the report was shared correctly. The test should find the WhatsApp share among everything started and check that it is a send action.

At present the test waits with AppDriver.until until peekNextStartedActivity returns anything. It then pops that one intent and asserts its package is "com.whatsapp". This ties the test to the order in which the app starts activities. If any other intent is queued ahead of the share, such as an earlier screen from the drawer or date flow, the package assertion fails. The flow might also start more than one activity, and the test would fail the same way.

I will hold the result in a one-element Intent array, because the lambda cannot assign to a local. Inside the until condition I will drain getNextStartedActivity in a loop, keep the first intent whose package equals "com.whatsapp", and stop once one is found. Non-matching intents are thrown away, so the wait keeps polling until the share shows up. Because the match requires the WhatsApp package, the package check moves into the search. In its place I will assert that the action is Intent.ACTION_SEND, which shows the found intent really is the share. The EXTRA_STREAM file check and the content assertions stay the same.